The live score widget gets stale and unreliable over time. When a match ends and the widget falls back to "No matches live now", leftovers from the previous fixture stay on screen: the stream control remains visible and the first team name keeps its old colour. The second team's name also does not reliably return to white in the branches meant to reset it. When drawing fails, nothing is recorded, so these problems are hard to diagnose. Each redraw should show only the current state, and failures should leave a trace in the app's log.

Right now the companion object holds a single lateinit `views` that is built from `R.layout.live_score_widget` only the first time it is needed. After that, every call and every widget instance keeps adding actions to that same RemoteViews. Each setter on a RemoteViews is stored as an action, so a long-lived instance probably keeps growing with every auto update. That makes it heavier to send to the host each time, and old actions may be replayed along with new ones. I will build a fresh RemoteViews for every fixture drawn. I will not try to clear or cap the shared one, because a new instance is the simplest way to start from an empty set of actions.

A fresh instance does not remove the need for explicit resets. The host may reapply the new views onto the ones already displayed, so any property a call leaves alone keeps whatever an earlier call set. I will update the doc comment on `views` to say this, and I will keep the existing practice of setting visibility, size and colour in every branch. The "no matches" branch does not follow that practice yet. It sets `status`, `v` and the text of `first_team_name`, but not the `stream` view or the text colour of `first_team_name`. So a previous live fixture can leave the stream control showing and the name tinted. I will hide `stream` with GONE and set `first_team_name` to white there.

Three branches reset the opponent's colour through `R.id.away_team_name`. The partner of `first_team_name` appears to be `second_team_name`, so those resets probably never reach the view they are meant for. I will point all three at `second_team_name`. It is still worth checking whether `away_team_name` is used anywhere else in the layout or the code.

The catch block currently swallows every exception with no output. I will log `e.localizedMessage` under a "LiveScoreWidget" tag through `AppUtils.logMessage`. I need to confirm that call handles a null message, since `localizedMessage` can be null. A test should show that after a live fixture with the stream visible and coloured names, the no-match state shows `stream` as GONE and white names. It should also show that all three reset branches whiten `second_team_name`, and that repeated updates do not keep adding actions to one RemoteViews.